The setup-screen composition in this class no longer builds. The small action classes it instantiates for each setup step (permissions, files access, battery, USB debugging, developer options, wireless debugging, pairing, watchdog) and for the remembered callbacks, including the function references behind sharing diagnostics and copying the ADB command, now live under different class names elsewhere in the project. Every call site here still uses the old names, so compilation fails and the app cannot be built or run. The references need to follow the current names, with step order and behaviour unchanged.

Right now this lambda builds the setup step list and the remembered callbacks by constructing a few helper classes directly. The permission steps use `MainActivityLambda48(requestPermissions, mainActivity, 0)` for required permissions and the same class with `1` for optional ones. The files, battery, USB-debugging-off, developer options, Wi-Fi debugging, pairing and watchdog steps use `MainActivityLambda4(mainActivity, n)` with the integers 13, 14, 8, 9, 10, 11 and 12. The remembered `Function0<Unit>` values use that class with 4, 5, 6 and 7. The two function references for `shareDiagnostics` and `copyAdbCommand` go through `MainActivityRoot51`, with a trailing selector argument of 8 and 9.

Those helper classes now exist under other names: `MainActivityExternalSyntheticLambda48`, `MainActivityExternalSyntheticLambda4`, and a class whose Kotlin name is `MainActivity$Root$5$1`. Because this file still points at the old names, nothing resolves and the build stops. The fix is to point each construction at the current name. The integer selectors stay as they are, because each one decides which action runs. Changing a single number would quietly wire a step to the wrong handler, for example sending the battery step to the files screen.

I could add type aliases with the old names, or bring the old classes back as thin wrappers, and leave this file alone. That hides the rename and leaves two names for one thing, which makes later searches confusing. Renaming at the call sites keeps a single name per class and a small, mechanical edit. The `$` characters in `MainActivity$Root$5$1` are not legal in a plain Kotlin identifier, so that reference has to be written in backticks. I still need to check that the declaration elsewhere matches that exact spelling, including each `$`, or the reference will not resolve.

There are a few things to check against the declarations. The new `MainActivityExternalSyntheticLambda48` has to take `(requestPermissions, mainActivity, Int)` in that order, and `MainActivityExternalSyntheticLambda4` has to take `(mainActivity, Int)`. They must still implement the `Function0<Unit>` shape that the remembered values are cast to, or the `as Function0<Unit>` casts fail at runtime instead of at compile time. The function-reference class must accept the same eight arguments: arity, receiver, owner class, name, signature, and three flag-like ints. I also need to search the rest of the project for leftover uses of `MainActivityLambda4`, `MainActivityLambda48` and `MainActivityRoot51`, since other files probably reference them too.

The control flow stays the same. Required permissions still suppress the optional-permissions step, so at most one permission step shows. Files and battery are still added only while their condition is unmet. The audio setup chain still returns `AudioSetup(step, n)` with the same indices. When `adbOn` is false and `adbCanToggle` is true, it still falls through to the engine start checks. The `remember` pattern, `changedInstance(mainActivity)` or `empty` followed by `updateRememberedValue`, also stays the same, so recomposition works as before.

For tests, a compile of the module is the main check. Beyond that, a UI or unit test should confirm that each setup step's action calls the expected handler: the required and optional permission steps request the right sets, and files, battery, developer options, wireless debugging, pairing and watchdog open their own screens. The share-diagnostics and copy-ADB-command callbacks should reach `shareDiagnostics` and `copyAdbCommand` on the activity. A test that checks step order for a few state combinations would also catch any selector that gets mixed up.